The click listener on the transaction history screen reads the activity's static RecyclerView field in every branch and stores it in a local variable that is never used. This clutters the code and triggers unused-variable warnings. Remove that dead code without changing what any click does.

In TransactionClickListener.onClick, each case of the switch on action first assigns TransactionhistoryActivity.recyclerView to a local (recyclerView, recyclerView1, recyclerView2) and never uses it. Case 0 then calls finish() and overridePendingTransition with the fade animations. Case 1 calls setTabColors and loads a list. The default case calls setTabColors and loads "Withdraw" using withdrawLabel. The locals are simply dead reads of a static field. Reading a static field has no side effects beyond class initialization, which has already happened while the activity is running, so removing them changes nothing.

With all three reads gone, the androidx RecyclerView import has no users and should go too. I keep the call order untouched, especially finish() before overridePendingTransition, which the comment says matters. The static field on the activity may still be used elsewhere, so I leave it alone. Behaviour should stay the same: tapping each control still closes the screen with a fade, or resets the tabs and loads the right transaction type.